When I open an income entry from the daily income list to edit it, the date field shows today's date, not the entry's own date. If I save without touching the date, the entry moves to today. Editing an entry should keep its date unless I change it.

Right now the item-click handler in Fragment_ListPemDay fills tanggal1 with the current time, formatted through dateFormatter as dd-MM-yyyy with Locale.US. It ignores the row's stored date. The update then writes whatever tanggal1 holds, so any edit quietly moves the entry to today. This list only shows entries for the single day in txtTanggal, so every row's stored date is that text. I can seed tanggal1 from txtTanggal rather than adding a per-row date list. The same fix is going into the expense daily list.

The picker formatter further down uses Locale.getDefault(). I'll switch it to Locale.US so picked dates come out the same as the other dd-MM-yyyy strings, even on devices with non-Latin digits. A test should add an entry on a past day, pick that day in the list, change only the nominal, and save. The entry should still show in that day's list with the new amount.